The callback that adds the ad header still names its parameters with placeholders like httpexception, paramString and paramResponseInfo. This makes onFailure and onSuccess harder to read and maintain. They should carry meaningful names that match the cleanup in the neighbouring listeners, with behaviour left unchanged.

AdHeaderCallback extends RequestCallback. Its onFailure shows a toast and ignores both arguments. Its onSuccess checks whether paramResponseInfo.data is null. If not, it casts data to String, builds a JSONArray from it and passes that array's string form to JsonParser.parsePosts. The logic works, but the parameter names paramResponseInfo, httpexception and paramString say nothing useful. They also clash with the naming used in the sibling classes I'm tidying at the same time, such as refreshView in RefreshListener and plat/action in SinaLoginListener. I'm renaming them to error, msg and response, and updating the two uses of data in onSuccess to match.

This is only a rename. The null check, the String cast, the JSONArray round-trip and the toast text all stay exactly as they are. I'm not restructuring the try block. Because parameter names aren't part of an override's signature, RequestCallback doesn't need to change. A test only needs to confirm that a null body still adds no header and that a failure still shows the same toast.